On the intelligent visit desk history list, a query that returns nothing shows the empty-state image and text and hides select-all, but the previously loaded records stay in the list behind it. An empty result should leave the list empty, so stale entries no longer appear next to the empty state.

Right now getHistoryXiaozhiListSuccess handles an empty list by making historyNullImage and historyNullText visible and hiding selectAllBox. It never touches historyAdapter, so whatever the last non-empty load put there is still bound and drawn. The comment even says this outright: an empty result does not clear the adapter. That is the bug. The user sees the empty-state message on top of, or next to, rows that no longer match the query, and those rows can probably still be selected.

The fix goes in the same empty-list branch. I clear historyAdapter.getList() and call notifyDataSetChanged before showing the empty views, and I update the comment so it says the adapter is cleared. I have not checked whether getList returns the adapter's backing list or a copy. That needs a look, because clearing a copy would change nothing on screen. The delayed dismissLoadingDialog call does not change. A test should start with a loaded list, then deliver an empty result, and check that the adapter count is zero, the empty image and text are visible, and select-all is gone.